BackgroundCall builds its X-Garvo-Via-Conference header with a local variable named `ihead`, whose meaning is unclear, and create200OK keeps a temporary that is used only once. Tidy this so the code reads plainly, without changing the response or the header it carries.

Right now create200OK takes the response from super.create200OK(), builds the header into a local `ihead`, sets it on the response and returns. createXGarvoViaConferenceHeader creates an XGarvoViaConference, sets the hash from m_hash and the action "background", and sets the id only when m_conferenceID is not -1. Nothing is broken. The name `ihead` is unclear, and the one-shot temporary adds noise. I'll call the header-building method directly inside setHeader and rename the local in the builder to `header`. I'm not pulling the builder into create200OK, because keeping it separate keeps the -1 comment and check in one place.

This is the same kind of cleanup as in Call and CallTransferer, where temporaries used once are inlined and a redundant cast is dropped. The behavior has to stay the same, so any test should check that the 200 OK carries the header with the hash and the "background" action. It should check that the id is present when a conference id is known and absent when it is -1.